On the availability details screen, the shown data goes inconsistent when the record is updated while the screen is open. Outside edit mode, the screen keeps showing stale details and comment instead of the fresh record. In edit mode, the all-day flag and times jump to the new values while the rest keeps the user's edits. The screen should show the latest record when not editing, and keep the user's edits consistently when editing.

When the record flow re-emits, the reducer keeps `state.details ?: it`, so once details are set they never refresh, even when the user is not editing. Meanwhile `isAllDay`, `startTime` and `endTime` are always taken from the fresh emission `it`, and `comment` prefers `state.details?.comment`. The result mixes two sources. In view mode the screen shows old details and an old comment next to new times. In edit mode the user's all-day and time edits get overwritten in the display while `details` keeps them.

I'll pick one source up front: the existing details if `state.inEditMode` and they exist, otherwise the new emission. Every displayed field then derives from that one value, and `original` still always takes the newest record. I prefer this to patching each field separately, because separate choices are how the drift happened. Edge case: in edit mode with null details, it falls back to the emission. Tests should cover two cases. A re-emission outside edit mode should refresh details, times, all-day and comment. A re-emission in edit mode should keep all of them while `original` updates.